At start, the app logs back in with a mobile number and password kept in the app's preferences. We don't want the password stored at all. Instead, keep the token the login reply returns and use it to resume the session at start.

Also, when the saved login is refused or the backend can't be reached, the app sits on the splash screen after the message and goes nowhere. It should still open the main screen, logged out, after showing the message.

Finally, pressing back on the splash before its delay ends must not start any screen afterwards.

Right now `SplashActivity` reads "UserName" and "UserPwd" from the "ZJTD_aiyinxiang_App" preferences. If both are set, it posts mobile and passwd to the login controller. Only `onHttpCodeIsSuccess` starts the main screen. On a backend error it shows `result.message` and stays put, and a network failure does the same after its toast. Separately, the splash schedules its next step through `handler`, and nothing cancels that when the activity goes away. So backing out during the delay still launches a screen later.

I'll switch the splash to "UserToken". It posts only the token to the per/infoover endpoint, which returns the user info. On success it sets `MyApplication.userInfo` from the reply and copies the saved token onto it, so `MyApplication.getToken()` works right away. I'm moving the main-screen start into `onEnd`, so success, refusal and network failure all land there. Refusal and failure leave `userInfo` null, which means logged out. I need to confirm that `HttpRequestAdapter` calls `onEnd` after every outcome, including connection failure, and after the error toast. For back, I'll add `onDestroy` with `handler.removeCallbacksAndMessages(null)`, which drops every pending post in one call.

The token has to come from somewhere else. `LoginPager` should save `resultCode.token` under "UserToken" and remove any old "UserPwd". Logout in `MyFragment` should clear "UserToken" instead of "UserPwd". The change-password flow also logs out and should clear "UserToken" too, which still needs a look.

Tests should pin down several things. A saved token from a real login reply reaches `MainActivity` with the nickname and token set. A bad token still opens `MainActivity` with `userInfo` null. An unreachable backend shows "当前网络不可用" and then opens main. Back followed by destroy starts nothing even after idling past the delay. Login stores "UserToken" and no "UserPwd". Logout and password change leave "UserToken" empty.